The helper that holds the paint and cached text width for a text appearance is hard to read and hard to call. Its delegate interface and most methods have single-letter names (a, c, d, e, f, g, h, i, j, b_2). It also still uses the older resource type names and their apply* method names, which no longer match the resources package it is compiled against. Callers and implementers need names that say what each method does, and the file needs to build against the current text-appearance API. Its behaviour must not change.

The class does four jobs. It owns a TextPaint created with ANTI_ALIAS_FLAG. It caches the measured width of a string, guarded by a dirty flag. It holds the delegate only through a WeakReference. It applies a text appearance to the paint in two steps, first the measure state and then the draw state, passing a font callback. When a real font loads or loading fails, that callback marks the width dirty and tells the delegate the text size changed. A fallback typeface is ignored. The logic is fine. The problem is that nobody can tell what a(), f(String) or h(...) mean without reading their bodies. The delegate interface, b_2, forces every implementer to write a method named a().

There is a second problem. The file imports TextStyle and FontLoadCallback, and it calls applyMeasureState, applyDrawState, onFontLoaded and onFontLoadFailed. The resources package probably now exposes TextAppearance and TextAppearanceFontCallback, with updateMeasureState and updateDrawState on the appearance and onFontRetrieved and onFontRetrievalFailed on the callback. I still need to confirm those exact signatures, including the boolean isFallback parameter, before relying on them. Once confirmed, I switch the imports, the field type, the anonymous callback and its two overrides together.

For the names, I follow what each body already does. The interface becomes TextDrawableDelegate, and its a() becomes onTextSizeChange(). c becomes calculateTextWidth, d becomes getTextAppearance, and e becomes getTextPaint. f becomes getTextWidth, g becomes setDelegate, h becomes setTextAppearance, i becomes setTextWidthDirty, and j becomes updateTextPaintDrawState. The doc comment that tells callers to call i(true) when the text changes has to name setTextWidthDirty(true) instead. The comment about drawableState being set before the draw step should refer to updateDrawState. I am leaving the class name itself alone for now. Renaming it would spread into every constructor call site, and this step is limited to members and the nested interface.

Two other approaches come to mind. One is to keep the old single-letter methods as deprecated forwarders to the new names. That would double the surface of a small helper, and the old names carry no meaning worth keeping. The other is to wrap the new resource types in an adapter so the old ones keep working. That only keeps the confusion alive. A straight rename that mirrors the resources API is cleaner.

The behaviour has to stay exactly as it is, and several details are easy to break in a rename. Passing the same appearance instance is still a no-op. Passing null still skips the paint updates but still calls onTextSizeChange and onStateChange on the delegate. The delegate's getState() is still copied into textPaint.drawableState between the measure and draw updates. getTextWidth still returns the cached value and ignores its argument while the width is clean. Null text still measures as zero. The callback still does nothing when isFallback is true.

Other files have to follow. Every class that implements the delegate must rename its a() override to onTextSizeChange(), and every caller of d through j needs updating. Both probably mean the chip drawable and its relatives, which I'll search for. For tests, I would pin down the following. A fallback font callback leaves the width clean and does not notify the delegate. A real load or a failure sets the width dirty and calls onTextSizeChange once. Setting the same appearance twice notifies only once. Setting null notifies without touching the paint. getTextWidth returns the stale cached width until setTextWidthDirty(true) is called.